The local-restore test that starts from the Restore tab does not pin down the summary line the progress screen shows. It should check that the app and the contacts each count once, with the app sized by its .bak file and the contacts by the page's per-record estimate.

Today the test passes the result of startRestoreFromRestoreTab straight into assertFinished, along with every file in the backup directory ending in ".bak". The expected outcome is probably derived from those files, which does not match how the restore page counts and sizes items. The contacts are not sized from a file but at 1000 B a record, so a file-based expectation can be wrong or too loose. I want the test to state exactly what the user should see.

I keep the progress Activity in a local, call the one-argument assertFinished (I still need to confirm that overload exists), and compare the progress_summary TextView to "2 items, " plus Formatter.formatFileSize of the length of "com.example.notes(com.example.notes).bak" plus 1000. Formatting through the same Formatter with the activity as context keeps locale and units in line with the screen. The test probably needs imports for Activity, File, TextView and Formatter, which I still have to check. The later asserts on the restored notes text and the contacts' deleted flag stay as they are.